The backup result callbacks in the backup selection fragment compare raw string literals such as "success", "failed", "success_photo", "success_photo_all", "success_photo_all2", "photo_no_backup" and "Network_unAvailable". The agents that report results type the same literals separately, so one typo or rename on either side quietly stops the UI from updating and no compiler notices. Each status value should be defined once and used by both the code that sends it and the code that receives it. Backup behaviour and the messages shown to the user should stay exactly as they are.

Today onBackupContactsComplete and onBackupCalendarComplete post the SUCCESS or FAILED handler message only when the progress string equals "success" or "failed"; any other value is ignored, as the doc comment says. onBackupPhotoComplete sends INIT_UPLOAD_PHOTO_SUCCESS with the status as msg.obj for "success_photo", NETWORK_ERROR for "Network_unAvailable", INIT_UPLOAD_PHOTO_FAILED for "failed", INIT_UPLOAD_PHOTO_SUCCESS_ALL for both "success_photo_all" and "success_photo_all2", and INIT_UPLOAD_NO_PHOTO for "photo_no_backup". The producers hard-code the same text: BackupPhotoAgent calls directResult("failed", ...) and directResult("photo_no_backup", ...), SerialExecutor sends "failed" on MSG_DO_BACKUP_PHOTO_FAILED, and BackupCalendarAgent passes "failed" at each of its error exits. Nothing ties the two sides together, so this contract is easy to break.

I'll put the status values into named constants. Upload in the upload tool package is already imported by BackupPhotoAgent and is probably what BackupCalendarAgent uses, so the upload statuses go there: BACKUP_CONTACTS_SUCCESS, BACKUP_CONTACTS_FAILED, BACKUP_PHOTO_SUCCESS, BACKUP_PHOTO_FAILED, BACKUP_PHOTO_SUCCESS_ALL, BACKUP_PHOTO_SUCCESS_ALL2 and BACKUP_PHOTO_NO_BACKUP. The network status comes from the photo agent, so I'll refer to it as BackupPhotoAgent.NETWORK_UNAVAILABLE. The fragment then gains an import of Upload. I could have used an enum, but the listener interfaces take String and other code probably depends on that signature, so constants keep the scope small. The calendar callback reuses the contacts success and failed constants because it has always accepted the same "success"/"failed" pair. I won't add calendar-specific names now.

The main risk is the values. "failed" currently covers contacts, calendar and photo. Both BACKUP_CONTACTS_FAILED and BACKUP_PHOTO_FAILED need to keep that exact text, unless every sender moves to the constants in the same step. Any sender that still passes a literal would otherwise stop matching, with no error. The photo agent, SerialExecutor and the calendar agent switch over together. The code that sends contacts success and "Network_unAvailable" still needs a check so that it uses the constants as well. I'm keeping "success_photo_all2" and "success_photo_all" pointing to the same message. Strings that match nothing stay ignored.

The same reasoning applies to the vCard export broadcast actions in ExecutionService.doBackupContacts. "android.intent.action.exporting.vCard.success" and ".failed" there become references to constants on ExprotBroadCastReceiver, with no change to the string values. Whoever sends those broadcasts still needs a look to confirm the action strings match. The misspelled receiver class name stays as it is, since renaming it is a separate change.

A test should call each fragment callback with each constant and check which handler message `what` comes out. It should also check that INIT_UPLOAD_PHOTO_SUCCESS carries the status in msg.obj, that both "all" variants produce INIT_UPLOAD_PHOTO_SUCCESS_ALL, and that an unknown string posts nothing. A second check should pin the constant values to the old literals, so that a later edit to a value fails visibly.